The BarCode JSON mapper and its sibling request mappers are written against parser, generator and token types with unclear names (tkxrd, aoyxz, bwnva, wtstk) and single-letter methods. Nobody can tell what they do by reading them. The parse step also casts the parser to a concrete class just to read its current token. I want these mappers to use the ordinary Jackson streaming types that LoganSquare mappers are normally written against. The JSON they read and write must not change: the same keys, null for non-object input, and null values left out. Then the mappers can be read, maintained and checked against the library.

Today BarCode$$JsonObjectMapper takes a tkxrd as its parser. To find the current token it casts that parser to bwnva and reads its field b. It compares tokens against wtstk constants. The steps are u() to advance, l() to read the field name, v() to skip children and c(null) to read a string. On the writing side it calls p(), b(name), c(value) and m() on an aoyxz. From how they are used, these most likely mean start object, field name, string value and end object. The behaviour itself is plain. Non-object input is skipped and null is returned. Only "bcrlstvalue" fills the value, and every other key, "value" included, is ignored. A null value writes no field, so the result is an empty object.

The problem is readability and coupling, not logic. The cast to bwnva ties parsing to one concrete parser implementation, and the short names hide what each step does. I will map each call one-to-one onto the matching Jackson calls. Those are JsonParser.getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsString(null), plus JsonGenerator.writeStartObject, writeFieldName, writeString and writeEndObject, with JsonToken for the token constants. I could put an adapter over the existing types instead. But that keeps the unclear layer alive, and the overrides must match the JsonMapper signatures anyway. Using the standard types directly is the smaller and clearer step, and it removes the cast altogether.

This cannot stay in one file. The other generated mappers, such as GetDocumentRequest, InterstitielRequest and GetAvatarRequest, need the same change, and so does the DefaultRequest parent mapper they delegate to through parseField and serialize(…, false). Otherwise their signatures no longer line up. I still need to check that the JsonMapper base class in use declares its methods with the Jackson types. I also need to check that nothing else in the project still passes in the old parser or generator types.

Tests should pin down the contract unchanged. A BarCode round trip through "bcrlstvalue" must survive. A null value must give {}. Non-object input, for example inside a list, must give null, and a "value" key must be ignored. A nested unknown field must be skipped cleanly so that later fields still parse. For the request mappers, inherited DefaultRequest fields must still be written inside the same object, after the subclass's own field.